In GDIPGraphics, a shape whose top-left and bottom-right corners both lie outside the image is treated as not intersecting it, even when its bounds overlap the image. An example is a wide rectangle spanning the whole image. Such shapes are wrongly treated as off-image and should count as intersecting whenever their bounds overlap.

Right now `intersects(Rectangle2D srcBounds)` checks only two points against `imageSize`: the top-left corner at getX/getY, and the bottom-right corner at x plus width and y plus height. If neither point is inside, it returns false. Its doc comment admits this. So any shape that covers the image entirely, or crosses it while both of those corners sit outside, is reported as not intersecting. Whatever relies on this check probably mishandles those shapes.

The fix is to have the final fallback return `imageSize.intersects(srcBounds)` instead of false, and to rewrite the comment to match. The two corner checks could not be dropped, since a full rectangle test does not cover bounds with zero width or height. Keeping them is harmless and changes nothing for the cases that already pass. Tests should cover three cases: a rectangle larger than the image on every side returns true, a rectangle crossing the image horizontally with both corners outside returns true, and a rectangle fully outside returns false.